Several classes, including this capture activity, call support-library code through short, unclear names: a permission check written as a_2.a, and a notification built with p.b and ad.b objects driven by calls like a(...), b(...) and fields g, d and a. Nobody can tell what these do without guessing, and they probably do not match the published support library, so the project is hard to build and maintain. The code should use the documented ContextCompat and NotificationCompat APIs, with the same permission handling and the same screenshot notification.

Right now this activity checks WRITE_EXTERNAL_STORAGE with a_2.a(this, ...) and compares the result to PERMISSION_GRANTED. It does this in two places: before starting capture, and again in onRequestPermissionsResult for request code 1. That second branch re-checks the permission rather than reading grantResults, and finishes the activity if it is still denied. After saving, it builds a notification through p.b. It calls a(R.drawable.ic_launcher), a("Captured") and b("Click to view image."), assigns the bitmap to field g and the PendingIntent to field d, and calls a(). It then wraps the builder in ad.b, passes the bitmap through a(bmp) and field a, sets the title "Screenshot captured", and posts the result with notify(1, ...).

The trouble is purely naming. The overloads of a(...) on p.b cannot be told apart by reading them, and fields are written directly instead of going through setters. This probably binds to a support library whose public names do not line up, so I'll move to ContextCompat.checkSelfPermission and NotificationCompat.Builder with NotificationCompat.BigPictureStyle. I'm importing NotificationCompat from android.support.v7.app, matching where p came from. From how they are used, the unclear members map like this: g is the large icon, d is the content intent, the int overload of a is the small icon, and a(String) and b(String) are the content title and text. On the style, the bitmap setter and the bitmap field become bigLargeIcon and bigPicture, the string call becomes setBigContentTitle, and the final a() becomes build().

I want the behaviour to stay exactly as it is, so I'm not tidying anything while renaming. The standalone builder.build() call, whose result is discarded, stays in place. The flow stays the same too: the notification id stays 1, the strings are unchanged, and the permission flow and its finish() path do not move. I'm also not switching to reading grantResults, because the re-check is how the current code deliberately works.

The same translation is needed elsewhere. ScreenCaptureActivity and NavigationUtils use a_2.a for storage and WRITE_SETTINGS checks. FloatWindowsService builds a similar notification with p.b and ad.b, and starts its save task through android.support.v4.g.a.a, which becomes AsyncTaskCompat.executeParallel. I should also search for other imports from the same odd support packages. The build configuration still needs a look, to confirm it declares support v4 and appcompat versions that provide these classes.

A test should confirm three things. Capture starts when the permission is granted. A denial after request code 1 finishes the activity. The posted notification has id 1, small icon ic_launcher, title "Captured", text "Click to view image.", the bitmap as both large icon and big picture, "Screenshot captured" as the big content title, and the PendingIntent as its content intent. Compiling against the published support libraries is itself the main check.